The post editor's "associate" panel no longer builds. The topic, group and industry-concept checks on CommentSettingsManager, and the US cross-package check on RegionManager, are now plain functions rather than properties. The panel should compile again and offer exactly the same buttons under exactly the same conditions as before.

The adapter builds its button list with a chain of addIf calls. The user button (id 0) and the ticker button (id 1) are always included. The topic (2), group (3) and industry-concept (4) buttons depend on CommentSettingsManager.instance.isTopicPostEnter, isGroupPostEnter and isIndustryConceptEnter. Button 4 also requires that RegionManager.getInstance().isUsCrossPackageUser is false. All of these are read with property syntax. RegionManager is a Kotlin class whose checks are declared as `fun isX(): Boolean`. Kotlin only lets me drop the parentheses for Java-style getters, so these reads probably stop compiling once the members are functions.

I could turn the members back into `val`s. But the other callers, such as the trade-share visibility in PostEditPanelManager and CommentEditPanelManager, GroupLinkView and GroupPostAdapter, are moving to call syntax as well. Switching every call site keeps the codebase consistent, so I only append `()` here. The boolean logic, the negation and the order of the buttons must stay identical. I still need to search for any remaining property-style reads of these names elsewhere. A test should toggle each flag and the US cross-package state and check which button ids come back, and in what order.